The connection manager in the api connection package still speaks to an older picture of its neighbours: a separate registry for connection help, its own call task type with setter-style methods, a raw pending-results list on the manager, and a connection-changed callback. The rest of the package now treats calls, the process-wide session manager and the handler interface differently, so the package cannot be built and tested as a library. The manager should work with the same call objects that client connections execute, so that enqueueing, queued-call cancellation and failing calls on code 4 behave consistently.

Today ApiConnectionManager keeps its waiting calls as ApiCallTask objects, takes its helper from ApiRegistry.getInstance(), records enqueued calls by adding them straight to manager.pendingResults, and implements onConnectionChanged from ConnectionHandler. When a client last reported code 4 and autoResolve is on, shouldFailCall builds a Status with a resolution from the helper and hands it to the task through setFailedResult. When the state is cleared, every queued call has its listener dropped through setListener(null) and is then cancelled.

The package around it has moved on. ClientConnection.execute now accepts a TypedCall and wraps it in an ApiCallTask itself before passing it to the session that GoogleApiManager keeps for that key. So ApiCallTask is now an internal wrapper, and the thing callers create and enqueue is a TypedCall. The manager's signatures must follow: the pendingCalls queue, enqueue's type bound and shouldFailCall's bound all move to TypedCall, since the manager passes the same object on to connection.execute. The helper field becomes GoogleApiManager, which is the process-wide singleton that owns the sessions, and it is what createResolution should be called on, with the client's api key and the manager's identity hash as before.

I could wrap every TypedCall in an ApiCallTask at the manager's edge and keep the old field types, but that would create a second wrapper, because ClientConnection already wraps. Using TypedCall throughout keeps one call object from enqueue to execution. On TypedCall, failing is named fail, and detaching the listener uses a method called l, which is an unclear name but seems to be the one the type offers. I should check that it really clears the listener and does not do something else. Pending tracking moves behind manager.pendingCallTracker.trackPendingResult rather than a list add, and the interface callback is probably now onSignInNotNeeded. Both need a look in ApiManager and ConnectionHandler so the override really matches. The body stays a no-op.

Edge cases stay as they are. A task whose key is not among clientsByKey still ends in a null connection and a failure in execute. The code-4 check still returns the task without tracking it. Clearing still cancels every queued call after its listener is removed, then signals waiting threads.

A test should enqueue a TypedCall on a connected client and see its reply, check that a client answering with code 4 causes the call to fail with status 4 and a resolution without reaching the client, and check that clearing cancels queued calls without calling their listeners.